The server's success code 200 is hard-coded as a bare number in many places: the record list, login, uploads, home and list callbacks. We want one shared definition of "success" that every response check uses, so the value can't drift between screens and is easy to find.

RecordActivity's page callback compares data.getCode() against the literal 200 before it reads current, pageNum and the list. The same magic number appears in MainHttp, WaitUploadViewModel, LoginActivity, BaseListCallBack and HomeViewModel. If the backend's success convention changes, or someone mistypes the number in one place, that screen quietly treats good responses as failures. Each check should point at one named value. ResultCallBack in the http package is the natural home for it, since it already sits with the callback types. I'm choosing that over a per-class constant or a new helper method because it keeps every call site's logic the same and only changes the operand.

In this file that means importing ResultCallBack and comparing against CODE_SUCCESS. The non-success branch and the dismissing of the waiting dialog are untouched. The constant has to keep the value 200, or every caller changes behaviour. HomeViewModel compares an Integer from getInteger; that unboxing was already there. A test should pin that a response with code 200 still fills the record list and that other codes don't.